The filter tab adapter still uses the generated binding class from the com.lanmetor.databinding package, which is named after the layout. The other agent and filter adapters are moving to shorter binding names under app.binding. This adapter should follow the same convention so it keeps compiling once the old binding class goes away. Its behaviour must stay exactly the same.

FilterTabAdapter extends BaseBindingAdapter, parameterised by FilterTabItem and ItemFilterTabBinding, and passes ItemFilterTabBinding::inflate as the inflater. The same type also appears in the return type of onCreateViewHolder, BindingViewHolder<ItemFilterTabBinding>, and in the holder and binding parameters of bindItem. The sibling adapters (FilterLabelAdapter, FilterTagAdapter, GoldAgentCardAdapter, AgentLabelAdapter) are switching to app.binding types, so this one needs the same treatment. I'll import app.binding.FilterTabItemBinding and swap every occurrence. The constructor keeps its method-reference inflater; this adapter never needed a private inflater object like FilterLabelAdapter and FilterTagAdapter have.

The real risk is view IDs. GoldAgentCardAdapter had to change ivIcon to icon and ivAgentAvatar to avatar, which means the new bindings may rename fields. I still need to check that every field bindItem touches inside binding.apply, and anything the percentMode branch of onCreateViewHolder touches, has the same name on FilterTabItemBinding. If any field is renamed, those accesses must change too. Whatever FilterTabItemBinding is generated from also needs a look, to make sure it resolves and its inflate matches what BaseBindingAdapter expects. A test should inflate the adapter with percentMode both true and false and check that the tab text and selected state still bind correctly.